In the station picker, if the user has already typed a search query and the station data then loads or refreshes (for example after a pull-to-refresh or a later load), the list shows the unfiltered stations instead of the search results. The filter should stay applied across loads. It should also not fail if a search is typed before any stations have arrived.

When data arrives, the fragment stores mStations and mCheckedStations, pushes them into mStationPickerAdapter with setData, and stops the refresh spinner. It never looks at mSearchString, so an active query is thrown away visually and the full list replaces the filtered one. Separately, performFiltering assumes mStations exists: with an empty constraint it assigns mStations straight to mFilterList, and with a real query it probably walks mStations. That will misbehave if the user types before the first load finishes.

My fix is to re-run performFiltering with mSearchString right after setData whenever a query is stored. I'll also have performFiltering return early when mStations is null. The data-arrival path then filters the new data the same way the search path does. A test should type a query, deliver data, and check that only matching stations are shown. A second check should confirm that filtering before any data arrives does not crash.